In the multi-link message view, long-pressing one of the link cards triggers the long-press handler, and then the card's link also opens when the finger lifts. A long press that a registered listener has handled should be consumed, so the link does not open as well. A long press that no listener handles should still let the click fire.

Each card in `linkContainer` gets a long-click handler. It reads the `NoticeItem` from the view's tag and, when one is present, calls `longClickListener.onItemLongClick(ChatMultiLinkMsgView.this, v)`. Then it always returns false, and the nearby comment says this is so the card's click can still fire on release. That unconditional false is the cause: after the listener has reacted to the long press, the system also delivers the click, and the link opens. I could turn off clickability while a long press is in progress, or suppress the next click with a flag, but both add state. The simpler fix is to return true in the branch where the listener ran. The other paths, with no listener or no tagged item, keep returning false, and I'll reword the comment to say only unhandled long presses fall through to the click.

In the test, I'll build the view with a single-card JSON path and register a long-click listener that records the item view it receives. Then `performLongClick()` on the first child should return true, and the recorded view should be that same card. The existing click test already covers the normal tap path.